The X2SR status screen shows wrong sensor text in two places. When the fresh-water float sensor is active, its "float up" and "float down" labels come out wrong or are missing because the two status bits are read in the wrong order. When the waste sensor is normal, the "normal" text goes to the fresh-water label instead of the waste label. Both sensors should show their own correct state.

In X2SRStatusFragment, the fresh-water branch builds its float state by joining freshUses[1] and freshUses[2] and comparing the result to "00" for float down and "01" for float up. Every nearby check puts the higher index first, for example freshUses[4] then freshUses[3], and wastes[4] then wastes[3]. That suggests the bit arrays are stored low-bit-first and the strings are meant to read high-to-low. So the [1]+[2] order is reversed. For the mixed cases, "01" and "10" trade places, and the float-up text probably shows for the wrong raw value. I will swap to freshUses[2]+freshUses[1] to match the rest of the method. I am not remapping the string constants, because that would break the shared convention. Values like "11" still fall through with no text set, as they do now. I need to check the firmware spec to confirm which bit means up.

In the waste "normal" branch, the icon and colours are applied to the waste views, but setText targets tvFreshStatus. That is a copy-paste slip, so the waste label never says normal and the fresh label gets overwritten. It should target tvWasteStatus. A test should feed byte patterns for each float bit combination and check the label text. It should also check that a normal waste reading updates only tvWasteStatus and leaves tvFreshStatus alone.